The broadcast detail screen no longer builds against the rest of the app. It still uses an older toolbar binding name, older names for the list adapter's click callbacks, and an RxJava import from a different major version than the disposables it uses. Its delete confirmation also runs its own call instead of the shared click-dispatch flow that the other screens use. The screen should compile again. Confirming a delete should go through the same request and result handling as elsewhere. Tapping a post's title, image or username should still open the post detail, and the toolbar back action should behave as before.

Right now the activity imports `Observable` from the rxjava3 package but `CompositeDisposable` from `io.reactivex.disposables`. Those are two different RxJava major versions, and their types will not mix when subscriptions are added to `disposables`. The project's observers and handlers probably sit on the RxJava 2 package, so I'll align the `Observable` import with that. The toolbar setup also passes `binding.toolbar`, while the sibling post-detail screen now passes `binding.toolbarBinding`. I expect this layout's generated binding uses that name too, so I'll switch it.

The `BroadcastAdapter` construction still names its callbacks `onCommentClick`, `onMediaClick` and `onCaptionClick`. The adapter probably now exposes `onTitleClick`, `onImageClick` and `onUsernameClick` instead; I should confirm that against its constructor. All three still point at `goToBroadcastPostDetail`, so the behaviour stays the same: any of those taps opens the detail screen. The comment above the construction still talks about comment, media and caption clicks, so I'll check whether it needs rewording.

For delete, the positive button currently calls `viewModel.deleteBroadcast(postId)` directly. The shared `DispatchClickListener` already has a case 4 for `BroadcastDetailActivity`. It casts the payload to a String id, calls `activity.viewModel.createRequest(broadcastId)`, and subscribes a `ResultObserver` wired to `BroadcastDetailSuccessHandler` and a stack-trace logger. I'll pass `DispatchClickListener(4, this@BroadcastDetailActivity, postId)` instead of a lambda so deletes get the same result handling. That class lives in another file and reaches into the activity, so `viewModel` has to stop being private. In the dispatcher I'll also drop the cast through `.value`, since the delegated property already has type `BroadcastViewModel`. I'm also making `disposables` public, because the dispatch path or its handlers probably need to register subscriptions there. I still need to check that the dialog's `listenerPositive` parameter accepts a click-listener object and not only a Kotlin function type.

Tests should pin down three things. Confirming the dialog issues `createRequest` with exactly the tapped post's id. The negative button does nothing. Each of the three adapter taps opens post detail. I'd also check that the toolbar back still ends in `onBackPressed`, and that `disposables` is cleared in `onDestroy` so the new subscription doesn't outlive the screen.